The item click listener in the question challenge screen overrides methods named `b` and `a`. These do not match the click and long-click callbacks declared by `MultiItemTypeAdapter.OnItemClickListener`, so the override is unclear. Taps on answer options need to reach the real callbacks, so option selection and submission work.

In `initData` of `QuestionChallengeActivity`, the anonymous `MultiItemTypeAdapter.OnItemClickListener` implements `b(View, ViewHolder, int)` for taps and `a(...)` returning false for long presses. The tap body switches on `questionType`, and for single choice it relies on `canSubmit` so that only the first tap counts. Other screens that use the same adapter library are getting the same fix: `onItemClick` and `onItemLongClick` for listeners, `convert` for `CommonAdapter`, and `setOnItemClickListener` in place of `j`. So the listener interface probably declares those descriptive names, and `b`/`a` either fail to compile as overrides or never get called.

I am only renaming the two methods to `onItemClick` and `onItemLongClick`. The signatures and bodies stay as they are, so the per-type selection logic and the false long-click return do not change. This file already calls `setOnItemClickListener`. Whether it has a `convert` override still needs a check. A test should confirm that tapping an option runs the `questionType` branch and that a second tap is ignored while `canSubmit` is false.